In the positions and orders tables, ticking a row's check box does not behave like a proper selection. When several positions are ticked and then closed from the toolbar, the row left behind can come back selected, even though nobody ticked it. A later action could then act on that row by mistake. Ticking and unticking a box should add or remove exactly that row from the selection. After closing the ticked positions, the remaining row should stay unselected. The trading and order screen tests should drive this the way a user does, by clicking the check boxes.

The multi-close test in TradingScreensTest currently picks rows with setRowSelectionInterval(before, before + 1). That skips the check-box path completely, so it never shows what a real click on the check column does. In PositionsTable and OrdersTable, an edit to the check column goes through the normal setValueAt path to the model. The model's update event probably leaves the row sorter holding an old cached selection, and that selection comes back on the next row removal. That fits the symptom: the surviving third position turns up selected after the other two close.

My fix is to override setValueAt in both tables. For the check column (found with convertColumnIndexToModel against COLUMN_CHECK), true calls addRowSelectionInterval and false calls removeRowSelectionInterval on that view row. The model is never told, and every other column still goes to super. I considered keeping the check state in the model and syncing it to the selection, but that is exactly the update event that leaves the stale cache behind. Letting the selection be the only state, which the check box just shows, removes the mismatch.

For the tests, I'm adding a static tick(JTable, row) helper in TradingScreensTest. It dispatches a left-button press and release at the centre of the cell in the view column for model column 0. It runs on the event thread. The multi-close test clears the selection, then ticks the three new rows and ticks the third row a second time to untick it. That exercises both the add and the remove branch. After the close, it asserts the remaining row is not selected (assertFalse, newly imported, along with JTable). OrderScreensTest's OCO grouping test switches from selectRows to ticking both rows, so the orders table is covered the same way.